Several local variable, field and parameter names across the fragments and adapters are misleading or misspelled. Examples are the `dataetc` list behind the record-type spinner in JbjlFra and a URL field named like an action. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In JbjlFra the spinner's options list ("全部", "消费", "推广", "签到", "收益") is held in a local called `dataetc`. That name is unclear and reads like a typo. The list is only built and passed to `spinner.attachDataSource`, so renaming it to `dataset` touches nothing beyond the local scope. The same pass covers other names that hide their meaning. A compressed-path list is called `m`. Adapter constructors take `orderList` but store it as `list`. A URL string is named `setRest`. A flag called `isUnSet` is true when the date is still checked, which is the opposite of its name.

The rename is purely cosmetic, so the spinner order and its item-selected handling must stay exactly as they are. I'm not restructuring how the list is built, because that would go beyond a naming cleanup. No test should change. The one thing to confirm is that the fragment still compiles and the spinner shows the same five entries in the same order.